When the search screen is recreated, for example after a configuration change or being restored by the system, fragments from before the recreation come back, and the setup code adds a fresh autocomplete/result pair on top of them. The container then holds duplicate, overlapping fragments. After recreation there should be exactly one autocomplete fragment and one result fragment.

Today onCreate-style setup always begins a transaction that adds autoCompleteFragment and resultFragment to R.id.container and commits with commitAllowingStateLoss. The fragment manager probably restores the old fragments from saved state on recreation, so the container ends up with two of each. showResultPage only toggles the new pair, so the stale ones may stay visible or keep state underneath. The setup code does not name the fragments, so nothing can find the leftovers afterward.

I will give both fragments tags when adding them. In the same transaction, before the adds, I will look up any fragment already holding either tag and remove it. Doing it in one transaction avoids a moment where both pairs are live. The other option is to skip creation when savedInstanceState is non-null and reuse the restored instances. That would mean rewiring the references to autoCompleteFragment and resultFragment in this class, which is more invasive, so I am not doing it. The first launch has no tagged fragments, so only the adds run. A test should rotate the screen and assert the container holds exactly one fragment per tag.